When opening an SME loan PDF from this screen fails, the app either crashes or does nothing useful. If copying the bundled PDF out of assets fails, the error is only logged (and logging itself can throw when the exception has no message), the streams may stay open, and the code still tries to open a file that may not exist. If no PDF viewer is installed, launching the viewer crashes the activity. Users should instead see a short Bengali message explaining that the file could not be opened or that no PDF app was found.

Right now the PDF-opening method in SME_LoanActivity opens an asset stream and a private output stream inside a try block. It copies with copyFile, then closes both. The catch only calls Log.e("tag", e.getMessage()). That has two problems. getMessage() can return null, and Log.e with a null message throws, so the error handler can itself crash. It also falls through and goes on to build the intent and call startActivity on a file whose copy just failed. Any exception thrown between opening and closing leaves in and out open, because they are locals scoped to the try and nothing else releases them. startActivity is also called bare, so a device with no PDF handler gets an ActivityNotFoundException and the activity crashes.

I'll hoist in and out to null-initialised locals before the try so a finally block can see them. I'll log with String.valueOf(e), which is null-safe. On failure I'll show a Toast saying the PDF could not be opened and return, so no intent is sent for a missing or partial file. For cleanup I'll add a small private static close(Closeable) helper that skips null and logs any IOException on close. The normal path already closes both streams, and closing again is harmless, so I can leave those calls in place instead of restructuring the copy. I'm sticking with an explicit finally rather than try-with-resources. That keeps the shape consistent with the sibling activities, and I can't count on the language level this project targets.

The startActivity call gets wrapped to catch ActivityNotFoundException and show a second Toast saying no app was found to view the PDF. The same pattern is going into CommunicationActivity, GeneralInfoActivity, LoanFormActivity, LoanInterestActivity and others, so the messages and the helper should be identical across all of them.

To test, I'd pin down three cases. A missing asset name should produce the first toast and no intent. An exception whose message is null must not crash. With no handler for application/pdf, the second toast should appear instead of a crash.